In the full-screen photo viewer, liking a photo and then swiping to a different photo before the server answers gives the like to the wrong photo. When the reply arrives, the red like icon, the incremented like count and the like/comment caption all go to whichever photo is on screen at that moment, not the one the user tapped. The like and its count should stay with the photo that was actually liked, and the on-screen icon and caption should change only when that photo is still the one being shown.

At present, doZan starts a ZanzhaopianTask using the URL of mPhotoInfo. When the reply for zanTaskId comes back, the listener works on mPhotoInfo again: it sets the zan_hong icon, calls setIsZan(false), parses getZanNum, adds one and writes it back, and then rebuilds the zancomment text in toComView. The trouble is that mPhotoInfo follows the current page, and the task runs asynchronously. If the user pages away in between, the current photo's count goes up and its icon turns red, while the liked photo's own data never changes.

The fix is to remember which photo was liked at the moment the task starts. I store it in a new zanPhotoInfo field inside doZan, and in the reply handler I update that object. I could pass the photo through the task itself, but that means changing ZanzhaopianTask and its listener signature, and a field on the activity is enough because only one zanTaskId is tracked at a time. One case needs care: detailTaskId can swap mPhotoInfo for a fresh object with the same photo, so checking identity alone would miss it. So I treat the liked photo as current if it is the same object or has the same non-null getPhotoURL. In that case I write to mPhotoInfo, and only then do I touch zanView and toComView.

parseInt still throws on a count that is not numeric, the same as before. A test should like photo A, switch to photo B, deliver the reply, and check that A's count goes up while B's count, icon and caption do not change. It should also check that a reply landing after a detail refresh of A still updates the view.